The pet-info tests no longer match how the app behaves. In the mine-tab test, the pet row is given no colour, yet the row draws only the colour value the bind form sends. In the details test, the details screen stays open when the next step begins. Both tests should model the real flow so they check actual behaviour.

The mine-tab test creates a pet through pet(uid, "860000000000001") with no colour. The row in the mine tab probably draws only colours in the form the bind form sends, so a pet without one does not look like a real bound pet. pet() returns a key into Backend.pets, and I can set "petColor" to "#24E459" on that entry right there. That is simpler than adding a colour parameter to the helper. A short comment will say why the value has that form.

In the details test, after the empty-name toast, the test goes on to Bob's shared pet while the details activity is still alive. A real user would go back first. I will call finish() on details and drive its record in screens through pause, stop and destroy, the same way the bind tests now tear down the letters screen. screens.single with an identity match also asserts that exactly one record belongs to that activity. The following steps then begin from a clean stack.